The card-activation OTP screen no longer compiles against the updated shared types. The activation OTP request body's card-digits field has been renamed, and the SMS OTP listener now delivers a non-null code. The verify flow needs to follow these contracts so OTP activation keeps working.

In CardActivateOtpVerifyVM, the request body is built as an ActivateCardOTPRequestBody from cardType, the entered otpValue, and getCardLast4Digit(physicalCard?.cardPan), passed by the old parameter name last4digit. That constructor parameter is now lastDigits, so I pass the same value under the new name. Its value is unchanged. The SMS listener callback has the same kind of break: SmsBroadcastReceiver.OnOTPSMSReceivedListener.onSuccess now takes a non-null String, so my override has to declare otp as String and not String?. That means the body needs no null handling for the code. The existing step that detaches the listener with initOTPListener(null) before using the OTP stays in place.

The rename is part of a wider cleanup. For example, the balance getter elsewhere becomes a non-null property, so other callers probably need the same adjustment. I still need to check whether the request body's JSON key changed along with the Kotlin name, because that decides what the backend receives. A test should build the request from a known cardPan and check the digits land in the renamed field with the expected serialized key. It should also check that an SMS-delivered OTP triggers exactly one verify.